When the user is not logged in, the web page's callback receives a literal string rather than an empty object. After taking a photo from the page, the page is never told where the image is. Both should reach the page's callback as a JavaScript object, so the page can react.

In the NOLOGIN_USER_INFO branch, jsonObj is set to {""}, which is not a valid object literal. The loadUrl call also escapes its quotes, so the whole argument is one string literal. The page runs callback with the text " + jsonObj + " and never sees jsonObj. I want the branch to build javascript:callback({}) by real concatenation, so the page gets an empty object meaning "not logged in".

In onActivityResult there is no CAMERA_WITH_DATA case, so a camera result falls through to default and the page hears nothing. I'll add that case. It builds a localIds entry from Uri.fromFile(new File(fileFullName)) and passes it to callback the same way. fileFullName is probably set when the camera intent is launched, and I still need to confirm that. I also need to check how a cancelled capture is handled earlier in this method, so the page doesn't get a path to a file that doesn't exist. A test should pin both callback payloads: {} when not logged in, and a file URI under localIds after a capture.